The field-node collections on complex fields are moving to one uniform child-access API. ComplexField already uses it, but the document converter still reaches into result and code nodes through the older accessors that are being retired, so it falls out of step with the node classes and will stop building. The converter needs to follow the same API while keeping the TOC-result and field-instruction handling exactly as it is now.

Right now the converter reads a field's result nodes through getFirstItem, creates a missing result paragraph with getOrCreateAt(0, false), takes the last result paragraph with getLast, and reads the code paragraph with get(0) on whatever ensureCodeNodes returns. ComplexField has switched to getChildAtIndex, childCount and createParagraphItem, and its own renames (findListLevel, copyNode) suggest the old names are going away. I'll point the converter at the same calls: index 0 for the first child, createParagraphItem(0, false) for creation, and childCount() - 1 for the last child. I'll keep the casts and the existing null checks. No wrapper helpers, because one vocabulary across the node classes is the point.

The risk is behaviour at the edges. The TOC path treats a null first child as "no result paragraph yet" and only then moves the host's properties over. The instruction path appends the raw instruction as a run when the code paragraph exists, and runs keyword detection only when it is absent. So getChildAtIndex probably must return null for an out-of-range index rather than throw, and I still need to confirm that. The same goes for the lastFieldResult lookup: with zero children it asks for index -1. I also need to check that ensureCodeNodes returns a type that has getChildAtIndex. Tests should cover a TOC field with an empty result (paragraph created, properties moved), a non-empty result (the existing paragraph is reused), the last-result lookup on both empty and populated results, and instruction text landing in an existing code paragraph.